When a workstation's name contains a dollar sign or a backslash, the remote control page fails to render the command line correctly. It either errors out or mangles the name. The name should be inserted verbatim. A missing workstation name should also not break the page.

The page fetches the command from remoteControlAgent.getCommandToExecute and substitutes the workstation name for the "$DEVICENAME" token using String.replaceAll. The pattern side already escapes the dollar with a character class. The replacement side does not. replaceAll treats "$" followed by a digit as a group reference and "\" as an escape. So a name such as "PC$1" or "LAB\X" either throws or gets altered. If wsName is null, replaceAll probably throws.

I could switch to String.replace("$DEVICENAME", ...) with a literal target. But that also changes the pattern side, which the existing comment documents. The smallest fix is to keep replaceAll and pass the name through Matcher.quoteReplacement, treating null as an empty string. A test should cover names containing "$", "$1" and "\", which must appear unchanged, and a null name, which should yield an empty substitution with no exception.